When the installed Firefox add-on apps already match the enabled ones, the setup step should be skipped, but it runs again whenever more than one app is enabled. Separately, copying the offline-installer assets can leave asset and file streams open if a copy fails. Both should work correctly without leaking resources.

In the "nothing to do" check, each entry of fflist is compared against every package in enabled_ff_apps in turn. eqls ends up true only if str[1] equals each of them, so with two or more distinct enabled packages the check always fails and the early return never fires. What I actually want is membership: each installed entry's package must appear somewhere in enabled_ff_apps. So the inner loop becomes a single Arrays.asList(enabled_ff_apps).contains(str[1]), and the outer loop still stops at the first miss. I need to make sure java.util.Arrays is imported in this file. A test should cover two different enabled packages that match the installed list and expect the early return, plus one mismatch that must not return.

In the asset copy loop, `is` and `out` are only closed on the happy path. An exception from createNewFile or the channel copy skips those closes, and the outer catch just prints the stack trace. I'll wrap the FileOutputStream use in try/finally so out.close() always runs, and wrap the whole per-resource body in try/finally closing `is`. The existing is.close() inside the body stays, so the stream may be closed twice on success, which an InputStream should tolerate. The fileUri assignment stays inside the outer try.